The ViewPager2 video feeds call a shared pager adapter whose methods have unclear, meaningless names. You cannot tell which call looks up an item, appends data, marks the end of paging, sets the preload or offscreen limits, registers a page fragment, or attaches the load-more callback. That makes the feed code hard to read, review and change without mistakes. The adapter's methods should have descriptive names that say what they do, and every feed screen should use them. Feed behaviour must stay exactly the same.

The feed fragment builds a SmartViewPager2Adapter through a chain of calls and then drives it with more calls whose names, like OO000UUOO, OYUOY, YUO0YO0 and UYY0, say nothing. I can still work out their roles from how they are used. OO000UUOO takes a position and its result is cast to VideoSourceBean, so it is an item lookup. OYUOY takes a list of videos, so it appends data. YUO0YO0 is called when msg is null or the video list is empty, so it marks that there is no more data. UYY0 receives a listener whose detachAdapter calls loadPage(false), so it registers the load-more callback. In the builder chain, YUYOOYU0YO(1) and OU0Y(3) read as the preload limit and the offscreen page limit. UUYO(1, WomanPlayVideoFragment::class.java) registers the fragment shown for page type 1.

I plan to rename these to getItem, addData, finishLoadMoreWithNoMoreData, setLoadMoreListener, setPreLoadLimit, setOffscreenPageLimit and addFragment. That covers the declarations in the adapter and every call site, including VideoListFragment, which uses the same adapter with a preload limit of 5 and PlayVideoFragment. This is a pure rename, so no arguments, ordering or control flow change. I am leaving OOYUUUU0 and UYO0YUU, and the listener type UYOO_2, as they are for now. I cannot tell their purpose from these call sites with enough confidence, and a wrong descriptive name would be worse than an unclear one. They still need a look before anyone names them.

The setLoadMoreListener name needs some care. Its callback interface exposes attach and detach methods rather than a load-more method. In both feeds, though, the detach callback is what triggers fetching the next page. So the name describes what callers use it for, and the interface itself stays untouched.

Several edge cases have to keep behaving the same. The two preload lookups only run when current + 1 or current + 2 is at most itemCount - 1. The casts stay nullable, so a missing item yields no URL. The current-item accessor still returns null when currentItem is below 0. On the first page, an empty or null result still marks no more data and adds a single blank VideoSourceBean, so the pager keeps one page. The list is then added and the adapter is assigned. Because all of this is a rename, the main risk is a caller I miss, and the compiler will catch that. I should still search the whole project, including any Java or reflective uses, for the old names.

Tests should pin down the unchanged behaviour. Preloading should collect the next two video URLs only when those positions exist. An empty first page should produce exactly one blank page and stop further loading. Detaching the adapter should trigger loading the next page. Beyond that, a clean build of every module that uses the adapter is the main check.